When I leave the crop screen with its exit button after reaching it from the image pager, the old top screen and the image detail screen stay open behind the new top screen. Exit should leave only the fresh top screen, as finishing a crop already does.

Right now the confirm path in ACrop, before it starts AEdit, finishes the screens that led to it. It finishes ATop.activeInstance when fromActivity is 0, plus the other cases in the try block, and it finishes ImageDetailActivity.instance if set. A missing instance in the try block throws and is ignored, the same way ImageDetailActivity.openEditActivity handles it. exitCrop only starts ATop with CALL_TOP and finishes itself, so the earlier top and detail screens stay in the back stack. I'll move that cleanup into a private helper and call it from both paths, so the two can't drift apart. That is simpler than copying the try block into exitCrop.

Order matters. I run the cleanup before startActivity, while activeInstance still points at the old ATop and not the one about to be created. ATop.onDestroy needs a look too, because the old ATop is destroyed after the new one resumes. It must only finish and clear activeInstance when that is itself; otherwise it would kill the new top. A test should open ATop, tap a grid item into ImageDetailActivity, reach ACrop, exit, and check that only the new ATop is left and not finishing.